The base fragment that publishes lifecycle events is written against types and methods with unclear short names: its parent class, its subject type, the emit call and every lifecycle override. That makes it hard to read, hard to check against the support Fragment and RxJava APIs, and out of step with the activity and dialog base classes that are moving to the real library types. I want this fragment expressed in standard support-library and RxJava terms. It must publish exactly the same events in the same order relative to super, and the same overrides must stay final.

Today LifecycleFragment extends gd and holds a chk<FragmentLifecycleEvent> built with chk.b(). Every callback emits through a_. The overrides are a(), a(Activity), a(Bundle), a(View, Bundle), b(), c(), d(), r(), s() and t(). The only reliable way to tell which callback each one is comes from the event it sends. They map to DETACH, ATTACH, CREATE, CREATE_VIEW, START, STOP, DESTROY_VIEW, RESUME, PAUSE and DESTROY. The Javadoc even links to AndroidLifecycle#bindFragment(bzf). Nobody can tell from this file that r() is onResume. Nobody can check it against the support library either.

The need comes from the rest of the codebase moving. LifecycleActivity moves to AppCompatActivity and BehaviorSubject. ChooserDialogFragment moves to AppCompatDialogFragment with onAttach and onCreateDialog. FileBrowserFragment moves to setArguments, getActivity, ActionMode and Guava's Iterables and Strings. If this class keeps the opaque names, its subclasses would be overriding a different vocabulary from their siblings. The pieces would not fit together. So I map each method onto its real counterpart: Fragment, BehaviorSubject.create(), onNext, and onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach.

One alternative is to leave the names alone and add comments explaining each letter. That would still mismatch the neighbouring classes, and nothing would check the comments. Another is to move attach to onAttach(Context), the newer support-library callback. I keep onAttach(Activity) because it is the closest match to what a(Activity) does now. ChooserDialogFragment also overrides the Activity form, so the two stay consistent. Switching the signature could change when ATTACH fires, and that is not this task.

The contract in the class comment has to survive exactly. ATTACH, CREATE, CREATE_VIEW, START and RESUME are emitted after super, and the other events before it. onViewCreated, onStart, onStop, onDestroyView and onDestroy stay final. onAttach, onCreate, onResume, onPause and onDetach stay overridable, and subclasses must still call super. Every override carries @Override. Any subclass still overriding a() or r() with @Override therefore fails to compile instead of silently losing its hook. I rely on that to find the call sites. A new BehaviorSubject hands the latest event to a late subscriber. I should confirm that the binding code expects replay of the last value and does not assume an empty start.

Other things have to move with this. The Javadoc link becomes bindFragment(io.reactivex.Observable), and AndroidLifecycle's signature probably needs the same change; that still needs a look. Every subclass of LifecycleFragment must be renamed to the real callback names. The same goes for any code calling the old short getters, as FileBrowserFragment does with g() becoming getActivity(). The LifecycleActivity counterpart and the new SplashScreenActivity depend on the same Observable and BehaviorSubject types, so all of these should land together.

A test should drive a concrete subclass through a full lifecycle, for example with a fragment controller. It should assert the emitted sequence: ATTACH, CREATE, CREATE_VIEW, START, RESUME, then PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. It should also check that a subscriber joining mid-lifecycle first receives the most recent event. A compile-level check that subclasses cannot override the final callbacks would guard the ordering guarantee.